ViewModelSubscriber and its sibling subscribe classes in app.lambdas and nearby packages refer to RxJava 3 types by unclear names such as J_2, L_2, N_2, A_2, z_2 and W5.c_2. These are not RxJava 3's public type names, so the imports and signatures probably do not resolve against the real library. They also hide what each overload does. The classes should refer to the library's own Single, Observable, emitter, on-subscribe and Disposable types, so that they compile against RxJava 3 and readers can tell which overload serves which kind of source. Behaviour should stay exactly as it is.

ViewModelSubscriber implements two RxJava on-subscribe callbacks at once. The overload taking an observable emitter calls PsBaseViewModel.fetchProducts. It runs on w6.e_2.c, observes on V5.c_2.a(), and adds the resulting disposable to the view model's disposables. The overload taking a single emitter switches on caseId. Case 1 wraps a fresh instance with caseId 2 in a single and forwards that single's results through KeyExchangeHandler 5 and 6. The default branch fetches items from the repository and reports through KeyExchangeHandler 8 and 9. All of this is expressed with names like J_2, L_2, N_2, A_2, z_2 and W5.c_2. I can only infer their meaning from how they are used.

That usage pins them down well enough. J_2.create(...) takes an on-subscribe object and returns something with subscribeOn and observeOn, so it is Single. N_2 is what gets passed to that create call, so it is SingleOnSubscribe, and L_2 is its emitter, SingleEmitter. A_2 paired with z_2 is ObservableOnSubscribe with ObservableEmitter. W5.c_2 is the return value of subscribe(onSuccess, onError), which is Disposable. GroupSubscriber, MqttSubscription and ProvisioningSubscription use the same names in the same roles, so one consistent mapping should serve all of them.

I am choosing to rename in place rather than add adapter interfaces under the old names. Adapters would only keep the unclear names alive and add an indirection that nothing needs. I keep the class shapes, the fully qualified reference to the observable on-subscribe type in the implements clause, and the raw types, so the edit stays a pure renaming. I also leave other unclear helpers alone: N3.q_2, w6.e_2.c, V5.c_2.a(), and the j6.b0_2 cast on the emitter passed to ClickListener. They are outside the scope of matching RxJava's public names, and changing them would widen the risk.

There are a few things to check. The two subscribe overloads must still differ by parameter type, and ObservableEmitter and SingleEmitter are distinct, so overload resolution is unchanged. Both library interfaces declare their subscribe method as able to throw, and an implementation may declare fewer exceptions, so the existing signatures stay valid. N3.q_2.b receives the disposable together with psBaseViewModel.disposables. Its parameter type still needs a look so that it accepts the library Disposable. The j6.b0_2 cast on an ObservableEmitter also needs checking, so that it still compiles and holds at runtime. The class Javadoc names the overload by its emitter type, so that text has to follow the rename.

Beyond this file, the sibling classes need the same treatment. MqttSubscription also replaces x_2 with Observable and M6.l_2 with Kotlin's Function1 in its kind-0 constructor and casts. Every caller that constructs these subscribers or passes them to create has to agree with the new types. Further files change alongside, and anything still importing the old names will fail to build, which makes stragglers easy to find.

A test should pin down that behaviour is identical. Subscribing to an Observable built from ViewModelSubscriber should deliver fetchProducts results through ClickListener. A Single built with caseId 1 should end up running the repository fetchItems path through the nested caseId 2 instance. In each case the subscription should be registered in the view model's disposables, so that clearing the view model disposes it. Compiling the module against the real RxJava 3 artifact is the other essential check.